In AppHelpers, the composable that builds a layout node declares its node factory with the unclear local type `ul0`. Other call sites are moving to standard Compose and Kotlin types. This one should do the same so it reads clearly and stays consistent as those types change.

In AppHelpers, the layout-node block follows the usual Compose sequence. It reads the compound key hash and the current CompositionLocalMap, then materializes the modifier through jd6.Y. It takes a factory from rk0.b and calls startReusableNode. After that it either calls createNode(factory) when inserting or reuses the existing node. The only odd part is that the factory local is typed `ul0`, a name that says nothing about what it is. composer.createNode expects a no-argument factory function, so the natural type is kotlin.jvm.functions.Function0, and I need to import it.

In other files the same `rk0.b` local becomes Function0, and the rk0 setters become Function2 and Function1. So I match that here rather than inventing a wrapper or casting. This only works if rk0.b's declared type is assignable to Function0, which I still need to confirm. Behaviour stays the same, so a test only needs to check that the node is still created on first composition and reused on recomposition.